In a live class, the teacher can share a document on the main screen, but the student side has no check that this works. The test for the live room covers the room details from the server, the presenter's stream and the chat over the room socket, but not the shared document. When the presenter announces a document over the socket, the student app should download it and show it in the PDF area, opened at the page the presenter chose, with a page indicator such as "1 / 2". This matters because the shared document is the main teaching surface.

The live class test starts a local SchoolServer over a temporary folder and writes a room-info JSON into it. It also runs a fake room socket on a thread. That socket sends a member list (flag 0) and a chat line (flag 4), then reads back what the app sends and puts it in a queue. The test then checks that the chat list shows the line and that the app's reply contains "收到". Nothing checks what happens when the presenter puts a document on the main screen, so that path can break without any failure.

To cover it, the fake room needs to send a document message after the chat exchange. I'll use flag 6 with mainScreenDocUrl and mainScreenDocPosition. That is probably the shape the socket handler already parses, but I need to confirm the field names and whether the position is 1-based against the activity code. The URL has to point at something the local server actually serves. I'll write a tiny two-page PDF into the temp folder under res. The server seems to serve files with a ".json" suffix appended to the requested path, going by how the ve info is stored, so I write the file as lesson.pdf.json and share the URL /res/lesson.pdf. That guess needs a look at SchoolServer's mapping. The PDF is minimal: a catalog, a pages node with Count 2, and two empty pages. That should be enough for MuPDF to report two pages without any content streams.

The ordering on the socket matters. The peer reads one line from the app before sending flag 6, so the reply to the chat is read before the document arrives. It then reads another line afterwards and adds it to fromApp as well. Because of that second read, the thread does not finish and close the socket before the app has dealt with the document. The test only polls once, so the extra queued line is harmless.

For the assertion I want to prove the file was fetched and rendered, not just that a URL was stored. The PDF container is R.id.pdf. The ReaderView is probably created and added there asynchronously, after the download finishes. TeacherPlatform already has waitFor and find helpers for the same polling-and-searching problem, so I'll reuse them instead of writing a loop here. That means importing TeacherPlatform and ReaderView.

Once the view is found, I check that the displayed view's text reads "1 / 2". That covers both the page count from the real file and the position sent by the presenter. Under Robolectric the page view is probably a TextView with a page label rather than a rendered bitmap. I need to check that the adapter used in tests really produces that label text. If it does not, the assertEquals will fail and tell me so.

I'll also update the class comment to say the shared document now comes over the room socket along with the stream and the chat. No production code changes here. If the test fails, that points at a gap in the activity's flag 6 handling, which I'd then look at separately.